GdtSdkTask is hard to read. Its constructor parameters and local variables have meaningless names such as i, i2 and gdtInitializer, and call() copies fields into throwaway locals. Give them descriptive names so the dispatch on mode and the SDK call read clearly, with no change in behaviour.

Right now the constructor takes (gdtInitializer, i) and assigns them to initializer and mode. call() copies mode into a local i and switches on that. In case 0 it sets i2 to 0 and replaces it with the return value of showOpenOrInstallAppDialog. If the SDK throws, it prints the stack trace and returns the 0. The default case returns SDKStatus.getIntegrationSDKVersion(). I'm renaming the constructor parameters to match the fields, switching on the mode field directly, and calling the case 0 variable result. The gdtInitializer local stays, because both branches use it for the getClass() null check.

The same cleanup applies to RoomDbTask and DelayedCallTask, which get field-matching parameter names and lose their copied locals. Case 0 still returns 0 when the SDK throws, and the default branch is unchanged. A test only needs to confirm that mode 0 returns the dialog result, or 0 on a throw, and that any other mode returns the SDK version.